Deleting an OS 2200 element from a project whose link has a lower-case or mixed-case name, such as n.cob, does not remove the element's share file, so the file stays behind on the CIFS share. Deleting should remove the share file the project's link actually names.

In deleteOS2200Elt, eltname is upper-cased at the top of the method. The comment says this is because it is matched against the upper-cased "ls -2" output further down. The same upper-cased name is then also used to build the File under cifsDir that gets deleted. The share file, though, keeps the name of the project's link. For a link like n.cob the method looks for N.COB, which probably does not exist on a case-sensitive share, so the delete misses it.

The fix should not drop the upper-casing, because the "ls -2" matching still needs it. I plan to save the original name in linkName before upper-casing and use linkName only for the share file path. The deleteVersions branch still needs a look to check which name each version lookup should use. The tests in SyncTest now name elements in lower case (m.cob, n.cob). After the delete they should assert that the lower-case share file is gone and that the project member no longer exists.